In the doctor's "my messages" screen, a reload (returning to the screen or pulling down to refresh) empties the message list but the list view keeps drawing the old rows. When loading fails, the refresh spinner never stops. The list should stay in step with its data, and the spinner should always end.

On resume and in onPullDownToRefresh, the activity calls infoList.clear(), resets currentPage to 1, and calls getdata(). It never tells messageadpter that the backing list changed. Until the request returns, the ListView still thinks the old rows exist while the list is empty. Touching a row could then hit an empty list, and the adapter is left out of sync with its data. The fix is to call messageadpter.notifyDataSetChanged() right after each clear(). The alternative would be to defer the clear until the response arrives, but the comment says the early clear is there to prevent duplicated pages, so I keep it and only add the notify.

In the response handler, the failure branch calls showError but not onRefreshComplete on mListView. The pull-to-refresh header therefore probably stays stuck on error. I call mListView.onRefreshComplete() there as well. A test should clear the list, check that the adapter count drops to zero right away, and simulate a failed response to check that the refresh indicator stops.